The test helper that closes editors forcibly kills the printer-status threads with Thread.stop(). That call is deprecated, can leave state half-updated, and fails outright on newer JDKs. Teardown should instead let the printer-status loops end on their own when editors are destroyed, then wait for them.

Right now, close() in EditorScreen destroys every opened NewActivity controller. It then scans all live threads and finds the first NewActivity frame in each stack. If that frame is printconnect, it calls thread.stop(). Threads in printconnect or refersh are then joined for up to 1000 ms. The old comment explains why: the app never ended its printer-status loops, so they kept reading one test's printer into ConnectionActivity's fields. Thread.stop() is a poor fix. It throws at an arbitrary point, which can corrupt those shared fields mid-write, and recent JDKs no longer support it at all.

I will drop the stop() call and rely on the existing join. The regex already covers printconnect, so those threads still get their last pass waited for. I'll also reword the comment to say destruction ends both kinds of loop. This only works if destroying NewActivity really does end the printconnect loop, and I still need to confirm that in NewActivity. If it doesn't, join(1000) will simply time out and the thread will live on. A test should check that no thread is still running printconnect once close() returns.